The class that fetches forecasts from the WeatherAPI service is named WeatherFetcher2. The name only tells it apart from WeatherFetcher and says nothing about which service it talks to. It should have a name that says it is the WeatherAPI fetcher, and every caller, comment and doc should use that name so the three providers are easy to tell apart.

Provider 1 is the default, since the "weatherProvider" preference falls back to "1". In LicenseValidator, the provider switch builds a WeatherFetcher2 for that case and calls requestWeather(cityName, providerPref, forceRefresh). A nearby comment also says the default selects WeatherFetcher2. The ForecastItem doc lists which fields each provider fills, and it names WeatherFetcher2 for timeText, tempC and iconCode. The class's own header comment already says it fetches from the WeatherAPI service, so WeatherApiFetcher matches what it does.

This is a plain rename. The class, its package-private constructor and the file move to the new name. The local variable in case 1, the default-provider comment and the ForecastItem doc change to match. Behaviour stays the same. Case 1 still makes the same call, and case 2 still uses WeatherFetcher. I still need to search the project for other references, such as other callers, docs or build configuration. There is no new logic to test. A compile check, plus an existing provider-1 request path if one exists, should confirm the default provider still dispatches correctly.